In the user centre, tapping the "任务" (mission) row does nothing, even though it looks tappable. Tapping the ID frame at the top of the personal centre does nothing either. Users expect the mission row to open their task records and the ID frame to open their personal QR code. Both entries are dead ends today, so users cannot reach either screen from where they would naturally look.

In `UserCenterActivity`, `mMissionLayout` is given the activity as its click listener, but `onClick` has no case for `R.id.ac_new_user_center_rl_mission`. The click arrives and nothing happens. `mIdFrame` gets no listener at all. I'll add a case for the mission row that starts `TaskConditionActivity`, which needs an import, and register `mIdFrame` next to the other listeners. I'll also add a case for `R.id.pc_personnal_center_frame_id` that starts `MyQRCodeActivity` with the user's QR code passed as the "qrCode" extra. Keeping everything in the shared `onClick` switch matches how the other entries in this class are wired, so I won't attach separate anonymous listeners. I still need to check that `MyQRCodeActivity` resolves from this class and reads the "qrCode" extra under that exact key.

The QR code comes from `mResult`, which is probably filled only after the user data loads. A tap on the frame before that would otherwise throw, so I'll guard it with a null check and ignore the tap until the data arrives. The neighbouring `ac_new_user_center_rl_qr_code` case reads `mResult.getId()` without a guard; I'll leave it unchanged. A test should pin down three things: the mission row opens `TaskConditionActivity`, a tap on the ID frame after loading opens `MyQRCodeActivity` with the user's QR code, and a tap before loading opens nothing.